The app info footer at the end of the mall main page has no test coverage. A new test in a different package has to bring the mall main screen up the same way the existing GNB rolling banner test does. The helpers for that are package-private today, so the new test cannot reach them.

GnbRollingBannerTest already has two static helpers. waitFor idles the main looper in 100 ms steps, sleeps, and asserts "timed out" if the condition never holds; it tries up to 100 times. launchMallMain waits for activity.landingCompleted and then searches the fragment manager for the MallMainFragment. Both helpers have default access. The new footer test lives under presentation.footer, so it cannot call them from presentation.gnb.

I could copy both helpers into the footer test or pull them into a shared utility class. For now I'll just make the two methods public. That keeps a single implementation of the landing wait and the fragment lookup, and it is the smallest change. Their behaviour stays the same, so the banner tests are unaffected. The new test should launch the activity, get the MallMainFragment through launchMallMain, and use waitFor to wait for the ChannelPopupFragment. Its teardown also needs to join the startup thread and clear cookies and NavigationHelper.